AudioPlayerManager no longer matches the APIs it depends on. The JS bridge and the JSON helper it calls have changed, so playback progress callbacks to the page and restoring the saved player state break. Update AudioPlayerManager so both keep working with those APIs.

Today AudioPlayerManager reports playback state to the web page by building params from playerInfo and passing them with jsCallbackName to jsProcess.executeCallback, guarded by a null check on jsProcess. When it restores state, it reads KEY_PLAYER_INFO from prefs and, if the string is non-empty, parses it with GsonUtils.fromJson into a PlayRequest, all inside a try/catch that prints the stack trace. Both call sites target APIs that the bridge and the utility no longer offer in that form. The bridge's method for invoking a JS callback is probably callJs now, with the same three arguments, and GsonUtils probably offers fromJsonOrNull as the parsing entry point.

I'm keeping this to renaming the two calls. The null guard, the log line and the empty-string check stay as they are. With fromJsonOrNull, malformed JSON probably yields null rather than throwing, so playerInfo can end up null even when the stored string is not empty. I need to check that the code after the restore handles a null playerInfo. The existing catch still covers anything unexpected. A test should pin down two things. First, a stored valid PlayRequest should restore. Second, corrupt JSON in prefs should not crash and should leave playerInfo null. A mock jsProcess should receive callJs with jsCallbackName and the built params.